The login/register screen picks its mode (login, register or reset password) from an intent extra. Both the extra's key and its mode values are bare literals, "login_register_type" and 1, 2, 3, repeated across the screen and the screens that launch it. Reading the code means knowing what each number means, and a typo in the key or a wrong number fails silently. I want the key and the three modes defined once, with readable names that other screens can share. The key string, the numeric values, the default mode and the current behaviour must stay exactly as they are.

Today `LoginRegisterActivity` holds its mode in `type`, which defaults to 1. In `onCreate` it reads the mode with `getIntExtra("login_register_type", 1)`. `initView` maps 1, 2 and 3 to the login, register and reset-password views, and any other value leaves the view alone. The click handler branches on the same numbers. Every place that starts this activity or `LoginVerifyCodeActivity` writes the same literal key with a literal number: after the register check, on the "already registered" fallback, in the reset path, and from the `go_to_register` and `forget_password` buttons. Only a comment explains what the numbers mean, so the meaning is spread across call sites that have to agree by convention.

I plan to add top-level `const val`s in this file: `LOGIN_REGISTER_TYPE` for the key, and `TYPE_LOGIN`, `TYPE_REGISTER` and `TYPE_RESET_PASSWORD` with the values 1, 2 and 3. I'm making them top-level rather than putting them in a companion object so that other Kotlin files, probably including `LoginVerifyCodeActivity`, can use them without a class qualifier. I'm keeping plain Ints rather than an enum or a sealed class because the value travels as an int extra. An enum would change what goes on the wire and would force every sender and receiver to change at once. Constants are a pure rename with the same values underneath. The `when` branches on constants work exactly as they do on literals.

Behaviour has to stay identical. The key string stays "login_register_type", so any caller still using the literal keeps working. The default is still 1, now written `TYPE_LOGIN`, so a missing extra still opens the login view. An out-of-range value still falls through both `when` blocks and does nothing. I'm leaving that as it is, since making it an error is a separate decision. The other extras, "phone_number" and "password", stay literal strings for now. They could get the same treatment later, but that's outside this change.

In the login branch I'm also dropping the `as String` casts on the three `PreferenceUtil.get` calls for "first_cookie", "saltKey" and "saltValue". That only compiles if `PreferenceUtil.get` infers its return type from the default value. That utility is in another file, so I still need to check that its signature really is generic that way. If it still returns `Any`, the `isEmpty()` checks won't compile. The values have to come back as `String` so the empty check that decides whether to fetch cookie and salt before logging in still behaves the same.

Elsewhere, the receiving side of these extras needs a look. `LoginVerifyCodeActivity`, and any other screen that sends or reads "login_register_type" with 1, 2 or 3, should probably move to the shared constants so the convention is defined in one place. I'll also search the project for the raw key string to catch launchers I'd otherwise miss.

A test should pin down that launching the activity with each of the three values shows the matching view, and that launching with no extra shows the login view. It should also check that the intents sent to `LoginVerifyCodeActivity` and back to this activity carry the key "login_register_type" with the same integers as before. Finally, it should confirm that the login path still fetches cookie and salt first whenever any of the three stored preferences is empty.